The multi-screen view has a Live TV category pane. When a user turns on the setting that moves UK categories to the top (stored as "bubbleuk"), that pane should respect it. The UK categories should sit straight after the Back and All entries, ahead of the rest. Users who rely on this ordering expect the same behaviour whichever screen they browse channels from.

I want this case covered in MultiScreenTest. The multi-screen Live TV pane probably builds its category list without checking the "bubbleuk" config item. I still need to check how that pane's adapter gets and sorts its categories, and whether the single-screen categories screen uses a shared routine I can reuse. Reusing the same ordering logic is better than writing a second sort just for the pane, because the two screens would then stay in step.

The test logs on as the multi user and takes the files directory path from the menu. It calls DBRoutines.dbUpdateCategory with the flag set to true for categories "3" and "4" in TV_CATEGORIES, which limits what the pane shows. It then stores "bubbleuk" as "on", opens Multi from the menu recyclerview, starts the next activity and clicks Live TV in pane 3. The assertion compares the whole list of tv_categories_name texts in that pane's recyclerview. It expects exactly Back, All, UK Entertainment, UK News. Because the whole list is compared, the test fixes both the position of the fixed entries and the UK ordering, and a missing or extra item also fails it. The test needs java.util.List, MainMenu and DBRoutines imported.